Across the app, views returned by findViewById are still cast explicitly, for example (ProgressBar) and (ListView) in MyAppListActivityFragment. These casts are now redundant, clutter the code, and probably draw lint warnings. They should go everywhere so the codebase stays clean and consistent.

In onCreateView the fragment inflates its layout, then casts the results of rootView.findViewById to ProgressBar and ListView before storing them in mProgressBar and mMyAppListView. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing and only add noise. The same pattern shows up in DetailFragment, GridMenuActivity, LearningActivity, GridMenuAdapter and MyAppAdapter, so I'll strip it from all of them together rather than leave a mix of styles.

Behaviour doesn't change. Inference gives the same type the cast did, and a wrong view type still fails with a ClassCastException at runtime either way. What I need to confirm is that the project compiles against an API level, or a support library, where findViewById is generic. Without that the bare assignments won't build.

A test can't see a pure cast cleanup. A clean build, plus the list, progress bar and detail screens inflating as before, is enough.